Outgoing requests crash in the common-parameter step when the XD config has not been loaded yet, because reading the app and client identifiers fails on a missing config. Requests should still go out with the other common parameters, simply without appId and clientId.

In CommonParameterManager the request URL builder gets sdkVer and sdkVerCode. It then fetches the XDConfig from XDConfigManager.getInstance().getXdConfig() and reads appId and clientId directly from it. If getXdConfig() returns null, probably because a request goes out before configuration has been set, that field access throws a NullPointerException and the whole request-building path fails. The code already skips empty values with TextUtils.isEmpty, and the comment says empty config values are left out rather than sent blank.

The smallest fix that fits this is to treat a missing config the same as missing values. I read each field through a null-checked conditional so a null config yields null for appId and clientId, and the existing isEmpty checks then omit both parameters. I prefer this to an early return, which would probably also skip any parameters set further down. A test should run the builder with a null config and assert that no exception is thrown, that appId and clientId are absent, and that sdkVer and sdkVerCode are still present.